If a user submits feedback and then leaves the feedback screen before the cloud answers, a thanks dialog still tries to appear on the screen they already left. The thanks dialog should show only while the feedback screen is still open. A submit that goes through after the user has backed out should end quietly, with no dialog.

In AppFeedbackActivity, the submit callback clears isCommitting and then branches on isSuccess. On success it always calls showThanks. On failure it toasts comm_network_err and leaves the form filled for another try. Nothing checks whether the activity is still alive. So if the user presses back while the request is in flight, the late success builds a dialog on a finishing or destroyed activity. That is probably a window-leak crash, or at best a stray dialog. The simplest fix is a guard at the point where the dialog is shown: call showThanks only when the activity is not isFinishing and not isDestroyed. I'm not cancelling the request on back, because the feedback should still reach the cloud. I'm also leaving the failure toast alone.

The test in MeTabTest seeds one feedback type and picks it from the type list opened from the Me tab. It fills et_content, taps submit and immediately calls onBackPressed before ending the finished activities. It then waits until cloud.feedbacks is non-empty, which proves the submission still went through, waits a further moment, and asserts ShadowDialog.getLatestDialog() is null.